The Bluetooth test rig temporarily sets the JVM's "java.vm.name" property to "Dalvik" so that Retrofit behaves as it does on a phone. This fakes a global property for the whole test JVM and is fragile. The rig should stop doing this and still work correctly.

Today the rig's static initializer saves "java.vm.name", sets it to "Dalvik", and builds a throwaway Retrofit.Builder. That makes Retrofit pick its Android platform, which delivers callbacks on the main thread. It then restores the property in a finally block. This relies on Retrofit caching its platform on first use, so it only works if the rig loads before anything else touches Retrofit. It also changes a system property that other code in the same JVM can read. And if the property was unset, System.setProperty is handed a null value, which throws.

I'm removing the static block and the Retrofit import. The rig stays otherwise the same: it still holds the IMEI and a TrackerServer. Any test that depends on main-thread callback delivery needs a look, because callbacks may now run on Retrofit's default host executor. Those tests should wait for their callbacks explicitly, not assume ordering on the main thread.